On the shop's home page, tapping 在线聊天 does not get the user into a working chat with the shop's contact. It should open the chat screen with the title showing the contact's nickname (for example "广州博远汽配 陈经理"), so that users can see who they are messaging. The J106 shop-home test should cover this too.

Today the J106 test covers the shop header, the goods list with price, sales and rating, opening a product, and 收藏 adding a shop_favorites row for shopId 101. It never goes as far as 在线聊天. That button probably starts the chat activity with the shop contact's IM identity. The chat title bar should show that contact's nickname, but right now it likely shows the raw id or stays blank, because the nickname is never resolved or passed along. I'll fix that in the shop home and chat code, which still needs a look, and then pin the behaviour in this test.

The chat screen depends on the Tencent IM SDK. So before tapping, the test initialises TIMManager with the Robolectric application and a TIMSdkConfig built from TencentImConstants.SDK_APPID. Otherwise the chat activity would probably fail to start. After the tap I let time pass with StartSupport.pass(100) so any async title update can land. Then I assert that the text under R.id.chat_title_bar contains "广州博远汽配 陈经理". I use contains rather than equals because the title bar may also hold other text.